The reservation screen's field names say nothing about what they hold. The order-list strings are called OrderList1 and OrderList2, the spinner's location list is array1, and the cart item type is Item_ty. Anyone reading the code has to trace every use to learn which string is shown to the user, which one is the saved snapshot, and what the spinner holds. Please give these fields and locals names that describe their contents, and bring the comments that mention them up to date. Nothing the user sees and nothing sent to the server should change.

The activity builds two order-list strings in getDataFromDatabase. OrderList carries image names and is sent as order_list. OrderList1 is the readable form set into edtOrderList. After the totals are worked out, OrderList2 is assigned OrderList1 as a snapshot, and updateLabel later resets OrderList1 to that snapshot. The numbered suffixes hide all of this. A comment has to explain what OrderList1 is, and updateLabel's empty-string-then-concatenate just looks like noise. array1 is the list of location names fed to the spinner: a placeholder at index 0, then each LocationData address. Item_ty is the cart item's type, put into the JSON object under "type".

The fix is a straight rename. OrderList1 becomes OrderListShown, OrderList2 becomes OrderListShownCopy, array1 becomes locationNames, and Item_ty becomes Item_type. I keep the existing capitalised style, like OrderList and Item_qu, so the new names sit beside their neighbours and don't start a convention fight. I could also tidy updateLabel's odd two-step assignment, or rename OrderList and the other Item_ locals. But this is meant to change no behaviour, so I leave logic alone and touch only the names that are actually misleading. OrderList already reads fine, and the other Item_ abbreviations are at least guessable.

Every reference has to move together. For array1 that means the field declaration, the three uses in setupLocationSpinner (placeholder add, address adds, spinner.setItems), and the lookup loop in setData that compares with equalsIgnoreCase and selects the matching index. For the order strings it means the declaration, the reset and the accumulation in getDataFromDatabase, the empty-list fallback to no_order_menu, the snapshot assignment, edtOrderList.setText, and the two lines in updateLabel. For Item_ty it means the log line and the jsonObject.put of "type". The JSON key string stays "type", because that is wire format, not a variable name.

Comments need the same care, or they will point at names that no longer exist. The onCreate ordering note says setupLocationSpinner fills the list before setData looks it up. The comment in getDataFromDatabase explains the shown list versus OrderList. The snapshot comment says what updateLabel restores. The note in validateFields ties the placeholder text to setupLocationSpinner and onItemSelected. Each one gets the new name and keeps the same meaning. I re-wrap lines where the longer names push past the usual width.

Edge cases are really about not changing anything. The placeholder string "Choose Your Nearest Location" must stay exactly the same, because validateFields compares against it, and probably onItemSelected does too. I don't touch those literals. The setData loop keeps its behaviour of selecting the last match. The empty-cart fallback still appends no_order_menu to both strings. These are private fields and locals, so nothing outside the class should reference them. A project-wide search for the old names is still worth doing, in case of reflection or odd access.

There isn't much new for a test to pin down, since behaviour is meant to be identical. A useful check fills the cart with a couple of items and confirms that edtOrderList shows the same text as before. It should also confirm that the order_list payload and the JSON "type" values are unchanged, and that after updateLabel runs, the shown list equals the snapshot taken in getDataFromDatabase. For the spinner, the test checks that a stored location is reselected by name, and that leaving the placeholder selected still fails validation.